PasskeyRequest and many sibling model classes do their constructor null checks and field equality through yh.k_2, a helper whose name says nothing. They should use the standard Kotlin runtime checks instead, so readers can see what each call does without changing behaviour.

In PasskeyRequest, the constructor calls k_2.e with a parameter name and a value for username and rpId. The constructor comment says both strings are checked for null up front, so that call is clearly a null guard. equals calls k_2.a on username and rpId, which is probably a null-tolerant equality, and then compares personUidNum with ==. The helper's intent is unclear from its name. I'll replace the guard with Intrinsics.checkNotNullParameter and the equality with Intrinsics.areEqual. These carry the same meaning and are the calls Kotlin itself uses. Adding a local helper with a readable name would only be another wrapper to learn.

The trap is argument order. k_2.e takes the name first, while checkNotNullParameter takes the value first, so every call site must be swapped. The same swap is needed across the other model and UI text classes that use the helper. Any remaining yh.k_2 uses still need a look. A test should check that a null username or rpId is rejected with the parameter name, and that equals and hashCode still agree for identical fields.